The bar's fields still use older, generic wording ("pattern", "target", "hit count") that no longer matches how the game now talks about its rhythm data: cells are lanes, and the bar has one chosen cell where it splits. The hit counter also reads too much like the new per-pad hit count. Bar should use the game's current vocabulary, with comments to match and no change in behaviour.

Today Bar keeps an int array `pattern` of the given length, an index `target`, and a counter `hitCount` starting at 0. The constructor sets `target` to -1 when value is 0, and otherwise to a random index in [0, length). With type 0 it fills every cell with a random value from 1 to 6. With any other type it writes 1, 3, 6, 2 into the first four cells and forces `target` to 2 when value is 1. The new BeatPad describes its lane numbers 1 to 7 and has its own public `hitCount`, so Bar's names are now misleading. I rename `pattern` to `lanes`, `target` to `split` and `hitCount` to `cleared`, and reword the comments. Adding accessors or wrapping the fields in a new type would grow the change past a rename, so I keep them package-private, mutable and with the same types.

The fields are package-private, so every class in the package that reads `pattern`, `target` or `hitCount` on a Bar still needs a look and has to move to the new names. The board code probably does. A test should pin the unchanged behaviour. Type 1 with value 1 gives lanes 1, 3, 6, 2 and split 2. Value 0 gives split -1. Type 0 gives cells within 1 to 6. `cleared` starts at 0.